The shared helper classes for dates, density conversion and device-type detection have new names and signatures. The live class detail list adapter still calls the old ones, as do several other screens. Bring this adapter in line with the current helpers so the project builds against them. Visible behaviour must stay the same: each session row shows its date and time range followed by the weekday of the start, the title keeps its 4 dp drawable padding, and tablets still open the pad player for both live and replay sessions.

Right now `LiveClassDetailAdapter` leans on three helpers under their older names. `bindTime` builds "M月d日 H:mm" for the start and "H:mm" for the end, both from epoch seconds times 1000. It then appends `DateFormatter.format` of the start. The title binding sizes its compound-drawable padding with `DensityUtil.dpToPx(context, 4.0F)`. In the click handler, cases 1 (live, last argument true) and 2 (replay, last argument false) both branch on `DeviceUtils.isPad(activity)` to choose `LivePlayPadActivity` over the phone player.

The same helper update runs through other files. `LiveTimeTableAdapter` moves to the new density and device-check names, and `ChildItemProvider` to the new density name. Price and span-builder calls, plus some API client methods, are renamed elsewhere. So this is a coordinated migration, not a local fix. I follow it here: the weekday comes from `DateRangeFormat.getWeekDay`, padding from `DensityUtil.dp2px`, and the tablet check from `DeviceUtils.isLargeLayout`. I could add local wrappers that keep the old names, but that would leave this adapter out of step with its sibling adapters. Direct calls are simpler.

The doc comment on `bindTime` should then say "weekday of the start", because that is what the suffix is. I still need to check that `getWeekDay` takes milliseconds like the old call, so the `* 1000` stays correct. `isLargeLayout` is a layout-size check and may not match `isPad` on every device. Foldables and large phones in landscape could now get the pad player. That is probably intended, but it is worth a look. I also expect `dp2px` to round the same way `dpToPx` did, but that needs a glance too.

A test should fix a known epoch and a known default time zone, since `SimpleDateFormat` uses the device zone. It should then assert that `bindTime` gives "3月5日 9:00-10:30" followed by two spaces and the weekday of that start date. For routing, it should check that a large-layout context opens `LivePlayPadActivity` in both cases with the right live or replay flag, and that other contexts open `LivePlayActivity`. A compile of the whole module confirms that no caller of the old names is left.